In the videos list, long-pressing a clip and choosing WhatsApp Status or Split does not behave like tapping the clip and choosing the same action. The long-press path starts the action without the clip's details that the tap path supplies, so the status cut and share, or the split and save, can come out wrong or fail. Both paths should give the same result.

Today the long-click handlers in VideosFragment for the Status and Split options set only statusFile and type before calling setStatus() or opening the HmsPickerBuilder dialog. The tap flow also fills in name, duration and contentPath from the selected item, and setStatus() and onHmsPick probably read those fields. So a long click works from stale or empty values left by an earlier selection. For Status I set name from it.file.name, duration from it.duration, and contentPath from the adapter's current list entry's contentUri, matching the tap path. For Split only name is needed up front, because onHmsPick reads the length itself. Setting the fields in place is simpler than pulling out a shared helper. The tap flow's field order still needs a look so that nothing else it sets is missed.

The tests in VideosFragmentTest should exercise the long click directly. For WhatsApp Status, find the clip.mp4 cell, long-click it, wait for a started activity, and assert that its EXTRA_STREAM list has 2 entries, as a tap gives. For Split, long-click, pick 2 seconds in the HmsPickerDialog, and assert the "Saved into Videos" toast.